The calendar tab's attribute line for the selected day (year, day and zodiac, shown in tv_attributes) is built from the vendored vendor.lunar.core.LunarDate class. That class should give way to the com.nlf.calendar lunar library that the project is moving to. The line should keep the same format: the year in stem-branch form, the day in stem-branch form, and the zodiac animal of the lunar year.

Right now HCCalendarFragment parses mYear, mMonth and mDay into a Date with WTDateUtil.strToDate. It then converts that Date with LunarDate.fromDate and writes "year年 day日[属zodiac]" using getYear, getDay and getZodiac. The goal is to stop depending on vendor.lunar.core.LunarDate and use com.nlf.calendar.Lunar instead. Lunar also has a fromDate(Date) factory, so the way the Date is built stays the same, and so does the existing comment about single-digit month and day fields. The three getters do not map one to one by name. For the same text I need getYearInGanZhi, getDayInGanZhi and getYearShengXiao. I pick getYearShengXiao because the zodiac should follow the lunar year. The library's other zodiac variants, which use a different boundary, could give a different animal near the new year.

The cases to check are dates close to Spring Festival or Lichun, where the stem-branch year and the zodiac could shift. A null Date from the parse also needs a look. Other files probably still import LunarDate and the build needs the new dependency, so both are worth checking. A test should pin the exact string for a known date, including one just before the lunar new year.